The request methods that the live room screens call have names like loadAccompanimentByPair, loadAccompanimentByPairC, loadAccompanimentByThreeB and loadAccompanimentByIdAlt. None of them says what the call does. Some share the same parameter types and differ only by a suffix, so calling the wrong one is easy and hard to spot in review. Each request method should be named after the live-room operation it performs, such as fetching a user's info, rolling the dice game, releasing a mic seat or leaving the room. The behaviour of the app must not change.

In the live room activity, four calls go through the request API under meaningless names. The message-112-adjacent handler that stores page and type on the state calls loadAccompanimentByPair, which forwards to requestLiveAlbum. The dice action, throttled to once per 10000 ms, calls loadAccompanimentByPairC with request code 127, and that forwards to getLiveGameState. The release path calls loadAccompanimentByThreeB when micSeatIndex is not -1, passing mode 2, and it ends up in requestMicUserOperate. The finish path calls loadAccompanimentByIdAlt, which forwards to requestLiveLeave. The Pair and PairC variants have identical (int, int) signatures, and the comments in the request class admit that only the name tells them apart. That is the hazard.

I am renaming the methods in the request class rather than adding overloads or a request enum. The arguments, the tracking and the queue targets all stay the same. Only the names change: getLiveUserInfo, playLiveGame, requestMicUserOperate and requestLiveLeave. requestMicUserOperate and requestLiveLeave become consistent with the queue methods they wrap, and the callers read correctly without any change in behaviour. In this activity that means switching the four call sites. Argument order, request codes and the state fields all stay as they are.

Other callers need the same update. The anchor card, love function, online users, muted users and ticket screens use loadAccompanimentByPair, loadAccompanimentByThree and loadAccompanimentByFour, which become getLiveUserInfo, setLiveUserBan and getLiveTicketList. loadAccompanimentByFour is declared in ApiService, so the interface has to be renamed as well or the @Override will break. A stale reference anywhere fails compilation, which makes the compiler the main check. A test could still confirm that each renamed method reaches the same queue method with the same arguments. In particular, playLiveGame should still hit getLiveGameState, and getLiveUserInfo should still hit requestLiveAlbum.